Encoding a week schedule changes the schedule it encodes. When two slots on a day share a half-degree temperature, the first slot's end is stretched to cover the later one. After a save, the day being edited is wrong. Encoding should only read the days.

Right now, when encode builds the per-day map of slots keyed by half-degree temperature, it stores the day's own TimeSlot object under each new key. When a later slot on the same day has the same key and ends later, the code pushes the stored entry's end out to that later end. That entry is the live slot in days[i].slots, so the day ends up with a long slot covering the gap between the two. The schedule is then corrupted for any further editing or saving. I could deep-copy every day before encoding, but that is more than needed. Copying the slot only when it first goes into the map keeps the merge logic unchanged and never touches the original. I will build the copy from the slot's index, duration, start and end, plus the temperature t already read from it.

Only the first slot for a key is ever mutated. Later slots are only read, so one copy per key is enough. The copy's duration is not updated when its end grows. That is fine only if the encoding uses start and end; I still need to check that. A test should give one day two separate slots at the same temperature, call encode, and check that the day still holds both slots with the default-temperature gaps between them.